The setup screen saves the user's default category and default music through a view-model accessor called getAudio(), which just hands back the user's preferences. The name suggests audio state rather than settings, so anyone reading the setup callbacks could think the choices land somewhere else. Some local names in the setup code are also generic (view, view2, linearLayout), and a few comments mention an unclear "I()". The goal is for the setup code to read plainly: preferences are called preferences, views carry their binding names, and comments say "the activity". What gets stored, and under which keys, stays the same.

Today the callback class handles taps on the setup screen. For a category tap (kind 0) it calls getAudio() on the fragment's audio view model, casts the result to AppPreferences, and calls putInt2 with "default_category" and the category's phraseType id. The music path (kind 1) does the same with "default_music" and the music type id. SetupViewModel.getAudio() only returns getUserSettings() from BaseViewModel, and its own doc comment already says so. The accessor therefore adds nothing but a misleading name.

The cause is the wrapper itself. One option is to keep it and rename it to something like getSettings(). That would still leave two names for the same thing. Calling getUserSettings() directly is simpler, and the view model's wrapper can be deleted. Its PreferenceStore import is then unused, so that goes too. The class keeps only the audio player and its constructor. Before deleting getAudio() I need to search the project for other callers. The setup callbacks are the ones I know of. If any other caller exists it must switch to getUserSettings() as well, or the build breaks.

In the same code I want the names to match what they are. The local that holds the preferences becomes settings instead of audio. In the save handler that hides llCategories (visibility 8) and shows llMusic (visibility 0), view and view2 become llCategories and llMusic. In the fragment's binding inflation, linearLayout, recyclerView, textView and their "2" twins take the binding field names: llCategories, llMusic, rvCategories, rvMusic, tvSaveCategory and tvSaveMusic. The missingId chain and the FragmentAppSetupBinding constructor order stay as they are. In setupViews, the tvSaveCategory local gets the same treatment. The comments in SetupFragment's constructor and in ViewModelCreator now say "the activity" where they said "I()". ScopeProvider kind 0 supplies the activity as owner, and kind 1 supplies the fragment.

This change does not touch behaviour. The keys "default_category" and "default_music", the ids written, the AppPreferences cast and putInt2 are all unchanged. The null checks that report which layout view is missing stay in the same order. The one edge is the cast. getUserSettings() returns the same object getAudio() returned, so the cast to AppPreferences holds exactly as before.

A test should pin down the stored values, not the names. Tapping a category should write that category's id under "default_category" in the user settings. Choosing music should write the music type id under "default_music". After saving, the category panel should be GONE and the music panel VISIBLE, with the seven music entries listed. A test of SetupViewModel should check that it still builds with the audio player alone.